The chat room tests cover retrying an upload whose file couldn't be read, but nothing covers the other button on a failed row, the cancel button. Nothing checks that confirming cancel actually removes the failed message from the list. So a regression in cancel could go unnoticed even though users rely on it to clear uploads that will never succeed. I want the existing failed-upload test extended so that it exercises both paths. Cancelling a failed row and confirming should drop it. Picking the file again once it is readable and retrying should still send it to the server.

Today `retryAFailedUpload` deletes a cache file, picks it through the attach menu, and waits until the room holds two items with the second one showing its fail state. It then writes the file, clicks `rl_failmessage_resend`, waits for the latest `MaterialDialog` to show, and confirms. Finally it checks that `StubServer` stored a `CHAT_MSG` whose `FILE_REC` names `later.txt`. The cancel button, `rl_failmessage_cancel`, is never touched, so whether cancelling really removes the row goes unverified.

Both buttons need the same setup: attach an unreadable file, wait for the failed row, click a button, and wait for the confirmation dialog. I'll pull that sequence into a helper that takes the file and the button id and returns the dialog. Then I'll rename the test to `cancelAndRetryAFailedUpload` and run both flows in one test. Two separate tests would work too. But the cancel step leaves the room back at one item, which is a natural starting point for the retry step, and one test avoids repeating the setup and launch cost.

I'll write the file contents after the retry dialog is open but before confirming. That way the first send attempt surely failed, and only the resend reads the now-readable file. The cancel step should wait for `room.getItems().size() == 1`, which assumes the first item is something that stays, probably a header or an earlier message. Picking the same file a second time has to produce a fresh failed row at index 1 again. That works only if the cancel truly removed the old row, so the retry step also quietly confirms that. The server check stays as it was, and the helper's wait logic is carried over unchanged.